On the bind-mobile screen, requesting a verification code again while the countdown is still running starts a second countdown alongside the first, so the remaining time goes down too fast. The countdown also keeps running after the screen is closed. Each request should restart one clean 60-second countdown, and closing the screen should stop it.

Right now requestCode creates a fresh Timer, assigns it to mTimer, and schedules a task that decrements mResidueTime every 1000 ms. When the value reaches 0, the task resets it to 60 and calls mTimer.cancel(). If a second request comes in before that, the first timer is never cancelled, so two tasks decrement the same counter. On top of that, the first task's cancel goes through the field, which now points to the newer timer. So the wrong timer stops, and the older one probably keeps counting down from 60 again. Nothing cancels the timer when the activity goes away, so its task can keep calling runOnUiThread on a destroyed activity.

My fix is to cancel any existing mTimer before starting a new one and to reset mResidueTime to 60 so every request counts a full period. I keep the new Timer in a final local variable that the task cancels itself with, so a stale task can never stop a newer timer. I also override onDestroy to cancel mTimer when it is non-null before calling super. A test should request twice in quick succession and check that the counter drops by one per second and ends at the retry state exactly once. It should also check that no task runs after the activity is destroyed.